When the customer-service (KeFu) page is open with no network and a skin-change event arrives, the page does not handle it cleanly. Its event handler probably throws, or it tries to load its web content anyway. EventBus swallows handler exceptions, so nothing visible fails and the problem goes unnoticed. The page should take a skin change while offline without its handler failing, and its web view should stay empty rather than attempt a load. A test should lock this in so it cannot quietly come back.

The page listens on the default EventBus for the skin-change event, a `StringHolder2` carrying a skin name such as "daikuanyi". When offline, the data the handler relies on is probably never fetched, so the handler likely dereferences something missing or starts loading the web view with an incomplete URL. I still need to read the handler to confirm which of these happens, and I will make it tolerate the offline state. The fix itself lives in the activity, not in this test file. `fx.offline()` in the fixture already gives me the no-network setup.

A plain post in a test is not enough. By default EventBus catches exceptions thrown by subscribers, logs them, and posts a `SubscriberExceptionEvent`, so a crashing handler would never fail the test. I'll make the test class a subscriber for that event and record each `causingSubscriber` in a list. I register just before posting and unregister right after, so nothing leaks into other tests. Then I assert the activity is not among the failures. I don't want to switch the bus to throw on subscriber exceptions, because it is the shared default instance and that would change behaviour for every other test. The message screen test uses the same pattern, so they stay consistent.

The test builds the activity with `setup()` after going offline, posts the skin event, and checks two things. First, the activity's handler did not throw. Second, the KeFu web view's Robolectric shadow reports no last loaded URL, which means nothing was loaded offline. This probably depends on the handler running synchronously on the posting thread, which holds for a main-thread post under Robolectric. If the handler turns out to be asynchronous, I'll need to idle the looper before asserting.